The player component factory still calls `PlayerPresenters.Companion.createAlt`, and its comment names that method. That name does not say what the presenter is for. The factory should call the method under its descriptive name for the Android TV VOD player presenter, and the comment should match.

The factory builds a provider from `PlayerPresenters.Companion.createAlt`. It passes context, the player control presenter, cast, guest view, player2, the full-screen control and view presenters, channel switch, ads, advert banner and more. The factory-side method is now called `createAtvVodPlayerPresenter`, so this call site has to follow it. The comment above the call matters too. Two arguments share the type `Presenter<PlayerControl>`, so swapping them would not cause a compile error. The comment tells the reader to keep the normal presenter ahead of the full-screen one to match the factory method's parameter order, and it names that method. A stale name there would send readers to a method that no longer exists, so I update the comment together with the call.

The arguments and their order stay exactly as they are. Only the target name changes, so behaviour is unchanged. I still need to check whether other callers of `createAlt` remain elsewhere in the project. The compiler will flag any I miss. A test only needs to confirm that the provider still builds the same presenter, with `playerControlPresenter` and `fullScreenPlayerControlPresenter` in their intended positions.